The WaitForUpContinuation class names its parameters `obj` and `var1`, which tell a reader nothing about the resumed value or the wrapping continuation. They should say what they hold, matching the naming being applied to sibling continuation classes and DAOs, so the suspend plumbing is easier to follow.

In WaitForUpContinuation, invokeSuspend takes `obj`, stores it in `this.result`, and sets the sign bit of `label` so that waitForUpOrCancellation reuses this continuation and carries on from `label`. The constructor takes `var1` and passes it to the ContinuationImpl super constructor. Both names hide their roles. The first is the result being resumed with. The second is the completion continuation this one wraps. I am renaming them to `result` and `completion`, which matches the rename in WriteScopeContinuation.

This is purely a naming change. The body stays the same: it still stores the value in `this.result` (now shadowed but explicitly qualified), ORs in Integer.MIN_VALUE, and forwards to super. Nothing is added or restructured, and the existing comment still applies. Parameter names don't affect Java signatures, so callers and overrides need no edits. The only behavior worth a test is that resuming still sets the result and the high bit of `label`. Existing coverage of waitForUpOrCancellation probably already exercises that.